The search screen's action dispatcher still calls the older settings, keyword-store and paging-loader APIs, while the search view model and its helpers have moved to the new settings repository and search-effect code. The dispatcher should use the current APIs so the screen builds and shows the selected category's history.

Today SearchActionLambda branches on an id. One branch triggers a refresh. Branch 1 reads the SectionMore entry once through settingsStore.get. Branch 2 calls keywordStore.get. Every other id runs transformLatest on selectedContentType with SearchPagingLoader(null, viewModel, 0). The view model's four result lists now use ApplySearchTypeEffect, so SearchPagingLoader no longer fits. In ApplySearchTypeEffect, id 0 treats the value as a Category and emits that category's history from SettingsRepository keys.

I plan to route the default branch through ApplySearchTypeEffect(viewModel, 0), which matches the result lists. Branch 1 will use observe instead of get, so it follows changes to the setting rather than reading it once. Branch 2 will call createCoverKey. The SectionType name will come from app.ads.AdConfig by alias. It is unclear why, and I still need to confirm AdConfig really has SectionMore.

Edge cases I expect:
- Categories past the fourth have no key and get an empty list.
- A missing preference entry also gives an empty list.
- History is now split on commas.

A test should check each of these. It should also check that changing selectedContentType cancels the previous history stream, and that branch 1 emits again when the stored setting changes.